The in-app APK download has several problems. When the same file is downloaded a second time, the new bytes go on the end of the old file, so the result is a corrupt APK. If the server sends no content length, the progress notification never gets to complete. If the download fails partway, the stream and the connection stay open, the "downloading" notification hangs around, and the user gets no message at all. A second download should replace the file cleanly. A finished download should always show as complete, and a failure should clear the notification and tell the user "下载失败".

Right now doInBackground opens the HttpURLConnection, reads the content length into max, and writes to a FileOutputStream opened with append set to true. Any leftover file from an earlier download is therefore extended, not replaced. Progress is published from inside the read loop and is based on max. When the length is unknown (max is zero or less) the notification probably never reaches 100, although I should check how the progress handler reacts to that. The streams are only closed on the success path. If an exception is thrown, the method returns FAIL with fos and is still open and the connection never disconnected. onPostExecute only handles EXCEPTION (no SD card) and ignores FAIL.

My plan is to open the output in overwrite mode, since truncating is simpler and safer than deleting the file first and covers a partial file left by a failed run. After the loop I publish 100 when max is zero or less. I move con, is and fos to the top of the method so that a finally block can close them and call disconnect on every path. The existing close calls on the success path can stay, because closing an already-closed stream does nothing. In onPostExecute I add a FAIL branch that cancels notifyId through mNotificationManager and shows a "下载失败" toast.

UpdateService has the same failure path in its own handler. It needs to cancel its notification, show the toast and call stopSelf, and it also has to guard against the null intent it receives on a sticky restart. Tests should check that running the same download twice leaves a file whose bytes equal the served file rather than a doubled one, that the completion notification appears, and that a null intent passed to onStartCommand does not crash the service.